The order list adapter does not build against this project. It depends on an order-status type and a layout-inflation helper from packages that are not part of the app's own code. The neighbouring classes have the same problem, pointing at dialog, keyboard and view-contract types the app does not define.

The adapter should rely only on the app's own order-status enum and on the standard Android inflation API. The order list must look exactly as it does now: each status code shows the same three progress icons, and each row inflates the same item layout.

The adapter's bind method turns `dto.idStatusPedido` into an `OrderStatus` through `OrderStatus.fromStatusCode`. It then branches on `getNumber()` to choose the three status icons. Code 1 gives one ok icon and two processing icons. Code 4 gives two ok and one processing. Codes 2, 6 and 11 give three ok. Codes 3 and 8 give two ok and an error icon. The create-holder method inflates `R.layout.activity_pedido_item` through `LayoutUtils.inflate(parent, …, parent, false)`. Neither `app.payment.model` nor `helper.common.android.util` sits under the `br.com.solsaza.rpc.android` packages, so I am treating both as dependencies this module cannot resolve.

The app already has a status enum, `StatusPedidoEnum`, under `core.data.enums`. It is keyed by the server id. Its lookup is `getByIdServer` and its numeric accessor is `getIdStatusPedido`. Pointing the adapter at it keeps the comparisons as they are: the same integers in the same branches, in the same order. Only the type and method names change, so the icon mapping stays as it is.

For inflation I considered writing a small helper of our own to replace `LayoutUtils`. It would wrap a single call, and I can't see a reason for it. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard form and is what `LayoutUtils.inflate` appears to wrap. Passing `false` for attach-to-root still matters, because RecyclerView attaches the item view itself. Using the parent's context also matches the context the method already stores for the drawable lookups in bind.

The main edge case is the lookup for a code the enum does not know. If `getByIdServer` returns null, the first `getIdStatusPedido()` call throws. I still need to look at how the enum handles unknown ids, and whether `fromStatusCode` behaved the same way, so that I don't make a crash more likely. If it returns null, a guard belongs here, but I would confirm the behaviour first instead of assuming it. Codes outside the listed branches match no branch, so the three icons keep whatever drawables they already had. I am not touching that, so a recycled holder shows the same icons as before.

The same kind of repointing is happening across the module, and this adapter is one piece of it. Dialog listeners move to `BaseActivity.OnClickSimpleDialog` with `onClickDialog`. Dialog binders move to `DialogInflate.Inflate` with `onCreate`. Keyboard hiding goes through the app's `Hidekeyboard`. The order list contract extends `BaseContract.BaseView`. A `DialogListenerPermissao` interface is added for two-button dialogs. For this file, the only work is the two imports and the call sites. I would also search the project for any remaining references to `OrderStatus` or `LayoutUtils`, because other files may use them too.

A test should bind holders with status codes 1, 4, 2, 6, 11, 3 and 8, and check that each of the three icon views gets the expected drawable. At minimum it should separate the all-ok case from the ok-ok-error case. A second check should confirm that `onCreateViewHolder` returns a holder whose view has no parent until RecyclerView attaches it, which would catch a wrong attach-to-root flag. If the enum can return null, another test should bind an unknown code and assert the chosen behaviour.